The network list adapter still holds generic user profile objects, while the task that loads network pages and the fragment that shows them are moving to a dedicated network-member type. Entries fetched for the network should flow into the list, and back out of it, as that member type, so the network screen keeps compiling and displaying members.

Right now NetworkListAdapter keeps its rows in a List<UserProfile>. getEntry hands back a UserProfile, and addItems accepts a list of them, appends it to items and calls notifyDataSetChanged. NetworkListTask now produces List<NetworkMember> from doInBackground and passes it to onPostExecute, and NewNetwork's rankingItems uses the same type. The adapter is the remaining piece that still expects the old type, so its element type has to match what the task hands over. The simplest fix is to retype the items field, the getEntry return value and the addItems parameter. Converting between the two types at the boundary would be a needless extra layer.

Behaviour otherwise stays as it is. addItems still appends and notifies, and getEntry still returns items.get(index). Callers that read getEntry or getItem probably cast to or expect the new type, and those still need checking. A test should load a page through the fragment and confirm that the adapter's count and each member's name match the response, reading items as NetworkMember.